Tapping a song on the home list pauses or resets the player and then either plays the song or, after the first three taps, goes through the interstitial ad. The Favourites and Downloaded screens need to play songs on tap as well, and they should behave exactly the same: the same player handling, the same tap counter and the same ad pacing. That way a user cannot sidestep the ads by switching lists, and a tap never starts a song on top of one already playing. Today that behaviour only exists inside the home list's click handler.

The home list's item click listener loops until `i == id`. It then sets `MainActivity.song_number_list` to the id and `play_song_id_list` to 1, and runs the whole tap sequence inline. If `mediaPlayer` exists, it is paused when `mp_setOnPreparedListener` is set and it is playing, or reset when the flag is not set. Next `count_ad_int` is incremented. While it is at most 3, `play_song_function` runs directly. Past that, `count_ad_int_id` is set to 7 and the ad path is taken. With `is_active_ads` false, the AdMob interstitial is shown if it is loaded. Otherwise the counter is decremented, `count_ad_int_id` goes back to 0 and the song plays. With ads active and `is_active_number == 1`, `StartAppAd.showAd` is called and the two shown flags are set.

The favourites and downloaded screens need this same sequence, only with `play_song_id_list` at 2 and 3. Copying the block into each fragment would give three versions of the ad pacing that can drift apart. The counter lives in static `MainActivity` state, so every list already shares one count, and the code that bumps it should be shared too. I will move the block into a public static method on `HomeFragment` that takes an `Activity`. Each listener then sets `song_number_list` and `play_song_id_list` itself and calls the method. Putting it on `MainActivity` next to `play_song_function` would also work. Keeping it where it already lives is the smaller move, though, and the new fragments can import `HomeFragment` without trouble.

The method must not depend on a fragment instance. So it takes the activity as a parameter, and both `getActivity()` and `requireActivity()` inside it become that argument. The caller passes `requireActivity()`. Before, `play_song_function` received `getActivity()`, which could be null. Now a detached fragment throws at the call site instead. That is acceptable, because a click on a visible list implies the fragment is attached.

The old code had a `break` in both arms of the count check. Since the helper returns normally either way, the home listener now breaks once after the call, and the loop still stops at the matching row. Otherwise I keep the behaviour identical, including the active-ads case where `is_active_number` is not 1. In that case nothing plays and no ad is shown, as the existing comment already notes. I am not changing that here, but it probably deserves its own look now that three screens hit it. The `TAG_Movment` log stays as it is.

The new Favourites and Downloaded fragments call the helper from their own listeners. The adapter's `getItemId` returns each row's one-based `song_id`, so a tap in a filtered list still passes the right number. Downloaded fills `content_name_already` and `content_path_already`, and Favourites fills `content_name_favorite1` and `content_id_favorite1` and clears `play_song_favorite_change_check`. I still need to check that `play_song_function` actually resolves lists 2 and 3 from those arrays. I also need to check that the interstitial's dismiss callback plays the pending song when `count_ad_int_id` is 7, whichever list started it.

A test should pin down these points. Three taps spread across different lists play directly, and the fourth enters the ad path, which shows the counter is shared. With no interstitial loaded, the fourth tap decrements `count_ad_int`, resets `count_ad_int_id` to 0 and plays immediately. The player is paused rather than reset when `mp_setOnPreparedListener` is true and it is playing. Each screen sets `play_song_id_list` to its own number before playback, so a favourites tap never plays the home list's song of the same index.